Three things around battles need fixing or covering. When a battle starts, the theme music player is reset but never released before the battle music replaces it, and the same happens when switching back to the theme, so each switch leaks a player. Saving a building that has no start time yet does not work, because the date is formatted without a null check. Finally, when both the leader and the zombie enter their victory stance, the battle should keep drawing frames normally. Each case should be pinned down by tests.

Right now, turnToBattle and turnToTheme in GameMediaPlayer call reset() on the current player and then assign a new one from MediaPlayer.create. A reset player still holds its resources, and nothing releases it once the field is replaced. The fix is to call release() in both methods. reset() is the call the code already makes, but it only returns the player to an idle state for reuse, and we never reuse it. In the battle test I take the theme player out of the Session's GameMediaPlayer through Game.get on its "mediaPlayer" field before clicking dialog_ok. After the battle starts, its Robolectric shadow should be in State.END, which only release() produces. This depends on the sound preference staying at its default of on, since both methods do nothing when sound is off.

Dao.buildInsert passes build.getStartTime() straight to SimpleDateFormat.format. A Build whose start time is null throws there, and the row is probably never written. I want bstartTime stored as null in that case. I'll extend the won-battle test: after the conquest leaves 13 saved buildings, insert a fresh Build of type 2 without a start time. Then I check that the query returns 14 rows and that the new one, at index 13, has a null start time. buildQuery parses bstartTime back with the same pattern, so I still need to check that it turns a null column into a null date and does not fail on it. The assertion on getStartTime() will catch it if it fails.

For the victory stance, I'll add a test that starts a challenge and confirms it with dialog_ok. It then reaches into ChallengeLayer.instance for "leader" and "zombie" and calls battleVictory() on each. After ten frames the game must still be in battle. The point is that both stances can be active at the same time and still draw without an exception or an early exit. The fix itself probably lives in the Leader or Zombie drawing code, which I still need to look through.

All of this reuses the existing challenge(8000, 100), click and inBattle helpers. The new imports are MediaPlayer, Leader, Zombie, Session, shadowOf and ShadowMediaPlayer.